In RemoveBindActivityTest, the check that a pet's nodeId is cleared after an unbind wraps a null comparison inside assertTrue. When it fails, it reports only that the condition was false. The check should report the actual nodeId it found, so failures are easier to diagnose.

The test enters the SMS code and waits for the activity to finish. It then asserts that the device count is zero. Last, it fetches the pet through /pet/getById and checks that body.getString("nodeId") == null inside assertTrue. The check works, but a failure gives a bare AssertionError that does not say what nodeId came back. That leaves the failure hard to tell apart from other problems. JUnit's assertNull does the same check and prints the unexpected value when it fails.

I'll swap assertTrue for assertNull in this one check. assertTrue then has no other use in the file, so I'll replace its static import with one for assertNull. assertEquals and assertFalse stay imported. The behaviour being pinned is unchanged: after a successful unbind with the right code, the pet's nodeId comes back null. I'm not changing the wait, the device count check, or the wrong-code path.